The dependency wiring for the chat interface connector still asks for the old in-house TaskScope and HttpClient types, while the surrounding repositories now take kotlinx.coroutines CoroutineScope. As a result the chat module's factory no longer lines up with the module method and with the scope and HTTP client bindings the rest of the graph supplies. The factory should accept and pass through a standard CoroutineScope and an OkHttp OkHttpClient, so the chat connector resolves from the same bindings as the other repositories. It should also keep rejecting a null connector.

The factory that builds ChatInterfaceConnector holds one InstanceProvider per dependency: AppConfig, an HTTP client, DriverRepository2, FeatureFlagManager, ChatErrorHandler and a scope. It exposes a constructor, a static create, and a static provideChatInterfaceConnector. That last method calls instance.provideChatInterfaceConnector on the ChatModule and rejects a null result. Right now the HTTP client is typed as http.HttpClient and the scope as coroutines.TaskScope. Those types appear in the imports, the two fields, both signatures that take providers, and the static provide method.

The problem is a type mismatch across the graph. The region and top-up repository factories are moving their scope parameters from TaskScope to kotlinx.coroutines.CoroutineScope, so the shared scope binding is probably now a CoroutineScope. If the chat factory still asks for InstanceProvider<TaskScope>, it will no longer match either the module method or the provider it gets wired to. The HTTP client is in the same position: ChatModule probably declares OkHttpClient, and the factory's http.HttpClient parameter would not fit it. I'll still confirm that ChatModule.provideChatInterfaceConnector really takes OkHttpClient and CoroutineScope in that order.

I could add an adapter that wraps a CoroutineScope in a TaskScope, or bridge OkHttpClient into HttpClient. That would keep one stale type alive and add a layer whose only purpose is the conversion. The cleaner option is to change the types everywhere the factory names them. That means the two imports, the httpClientProvider and scopeProvider fields, the constructor, create, and provideChatInterfaceConnector. This follows what the sibling repository factories do. Field names, parameter names, argument order and the null rejection all stay as they are, so callers of create see only the type change.

Some edge cases need checking. Any get() override in this class probably casts scopeProvider.get() or httpClientProvider.get(). The TopUp factories show that pattern with an explicit (TaskScope) cast, so any cast here has to become CoroutineScope or OkHttpClient, or it fails to compile. The component that calls create must pass providers of the new types. Any other factory, test fake or module still importing coroutines.TaskScope or scope.TaskScope needs a look too. The same goes for places that use http.HttpClient for this binding. A half-migrated graph compiles in one place and breaks in another.

A test should build the factory through create with stub providers. The AppConfig, OkHttpClient, DriverRepository2, FeatureFlagManager, ChatErrorHandler and CoroutineScope providers each return a known instance. The test then checks that get(), or the static provide method, passes exactly those instances to the module in order and returns the module's connector. A second test should have the module return null and assert that the factory throws instead of handing null to injection targets.